The key-handling branches in the dispatch adapter (the one that forwards to a key handler and the one that drives the prefetch controller) lean on internal helpers with unclear names. They unwrap the incoming event through an opaque wrapper, classify it with an unnamed function, and compare key codes against letter-named constants. Nobody can tell which keys move up or down. I want these handlers to take the standard Compose key event and express the key-down check and the up/down keys by name. Behaviour must stay exactly the same, matching the other TV and player key handlers being moved the same way.

Today both branches cast the argument to `v0.b_2` and read its field `a` to get the Android `KeyEvent`. They then call `v0.c_2.N` and act only when it returns 2. In the prefetch branch, the key code is packed with `ContentUtils.packSize` and compared through `v0.a_2.a` against `v0.a_2.d`, which steps +1, and `v0.a_2.c`, which steps -1. Any other key returns false. The handler branch uses the same type check before calling `keyHandler.j.a`. Going by how the same constants are treated in the other key handlers I'm converting, `c` is probably directional up and `d` directional down.

I'll cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`, so the lambda's parameter type is the public one. I'll route the type check through `forward.ComposeKey.type`, keeping the existing `== 2` test so the logic doesn't shift. The direction checks become plain long equality against `getDirectionDown()` and `getDirectionUp()`. I'm sharing one helper with TvKeyEventHandler, PlayerKeyHandler and TvKeyHandler rather than inlining Compose `Key` constants at each site. That keeps every handler mapping keys the same way.

One edge case needs care. Here I'm keeping `ContentUtils.packSize` to build the key value, while the sibling handlers switch to `ComposeKey.keyOf`. I still need to confirm the two encodings match, or the equality against the direction constants will quietly never hold. A test should send down and up key-downs and check the prefetch steps are +1 and -1. It should also check that other keys and non-down event types return false, and that the handler branch still ignores unmapped keys.